The scan/clear control on the main screen should be a single rounded button that shows both the current action text (such as cancel or cancelling) and the scan or clear progress as a fill. Today the state and text go to one field and the progress to a separate bar. Users should see progress and the available action in one place.

Right now the state controller sets a state on activity.actionButton and its text at the end of every call: 1 while scanning or clearing, 0 while cancelling. ClearInfo sends progress to a separate activity.progressBar. I want one view to hold all three values: text, state and progress. In state 1 the new rounded view fills from the left by a progress share clamped to 0–100. In state 0 it fills fully. I point every call in the controller at activity.scanButton and keep the state values as they are. Keeping a separate bar would mean two widgets can disagree on what is running.

ClearInfo changes with this. Its progress goes to scanButton, it reads state from task.stateController.state, and it divides by App.totalSize. The clearing branch has no zero guard, so it can produce a large int. The clamp in the view keeps the fill bounded. A test should start MainActivity, wait for beforeScan, and check the button's text. It should also check that scanning sets state 1 and cancelling sets state 0.